On the post detail screen, two things go wrong when a request fails. If loading the reply list fails or errors, the pull-to-refresh or load-more spinner keeps spinning. If posting a comment is refused, the typed text is wiped anyway and no message explains why. A failed request should stop the spinner. A refused comment should show the server's reason and keep the text so it can be sent again.

In the reply-list request, onFail only toasts the message and onError only logs it. Neither one tells mSrlRecordLayout to stop. The success path probably ends the refresh or load-more itself. A failure skips that, so the indicator hangs. The fix is to call both finishRefresh and finishLoadMore in both failure callbacks. Calling both is harmless: only one of them is active, and the other is a no-op. I could also route the failures through the success path, but that would risk touching list state with no data. Pull-down refresh is currently off, so in practice load-more is the one that matters, and the reset path in onRefresh runs only when refresh is enabled.

For comments, etComment.setText("") runs right after ServerApi.post queues the request. It clears the text before any answer comes back. The content was already copied into paramMap, so the request itself is fine, but a refusal loses what the user typed. I'll move the clear into onSuccess, next to the hidden keyboard and the local counter increment. onFail currently only logs, so I'll add a toast there so the user sees the refusal. onError stays as it is.

A test should check three things. A failed reply fetch stops the loading state. A refused comment keeps the input text and shows the message. A successful comment clears the input and increments tvComment.